The db devices screen, like several other activities in the app, is built on in-house wrapper types with opaque names: a CompatActivity base class, a PermissionRequester launcher created through registerForResult with a numeric ResultContract, a MathUtils helper for view lookup, and getBackDispatcher. This hides the fact that these are ordinary AndroidX pieces. It makes the screen hard to read and maintain, and it blocks the usual documentation and tooling. The screen should be written against the standard AndroidX activity, result, view-binding and back-dispatcher APIs, and it should behave exactly as it does today.

DbDevicesActivity extends CompatActivity. It builds a resultLauncher in a field initializer by casting the return of registerForResult(new ResultContract(3), ...) to PermissionRequester, and it hands results to an ActivityResultHandler(4, this). In onCreate it binds the toolbar, progress bar and recycler view through MathUtils.findChildViewById inside a labelled block. A missing view breaks out of the block, and missingId then reports which required view was missing. The block ends by adding a BackCallback through getBackDispatcher(). The names imply something the calls don't do. "MathUtils" does a view lookup. "PermissionRequester" launches an activity for a result. ResultContract(3) is probably the start-activity-for-result contract chosen by index.

My plan is to swap each wrapper for the AndroidX type its usage matches. The class will extend AppCompatActivity. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult, so the cast goes away and I need an import of android.content.Intent for the type parameter. The view lookups go through ViewBindings.findChildViewById. The back callback is registered with getOnBackPressedDispatcher().addCallback(this, backCallback). I am not adding new adapter layers or renaming the wrappers, because that would leave the same indirection in place. Going straight to the platform types makes the code match its documentation.

The launcher has to stay a field initializer. registerForActivityResult must run before the activity reaches STARTED, and the adapter receives the launcher in onCreate. The labelled-block flow and missingId reporting stay as they are, so a missing view still names the right resource. ActivityResultHandler and BackCallback keep their existing constructor arguments. I still need to check that ActivityResultHandler implements ActivityResultCallback<ActivityResult>. I also need to check that the adapter and any other code taking the launcher now accept ActivityResultLauncher<Intent> rather than PermissionRequester. The `ct` binding type is outside this work.

The same migration applies to DeviceDetailsActivity and ConsentActivity, which use some of these same wrappers, and to MainActivity, which uses similar ones, so the call-site types have to agree across files. A test should check three things. First, the screen inflates and binds all three views. Second, a missing view still raises the error naming its resource. Third, launching through resultLauncher delivers the result to the handler, and back presses reach the BackCallback.